Every screen test class in the activities test package repeats the same setup. Each one declares the Robolectric runner and the application config, turns real service binding on and back off around the class, and stops the station server after each test. Each also carries its own copies of small helpers: building and setting up an activity, idling the main looper, and polling until a condition holds within a 20-second limit. These copies have started to drift apart, and every new test class has to copy them again. The tests should share one common base and one set of helpers, and keep what they check unchanged.

Right now StartSettingsTest, like MainScreenTest, MainScreenJobsTest and SplashActivityTest, is annotated with RunWith(RobolectricTestRunner) and a Config that names the app's Application class. It holds a private StationTestServer field. Its BeforeClass and AfterClass hooks call SplashActivityTest.runBoundServices and restoreBoundServices, which set and then restore the robolectric.bindRealServices system property. Its After hook calls station.stop(). The test bodies open activities with Robolectric.buildActivity(...).setup(). The version test waits for an alert dialog with a hand-written loop. That loop idles the main looper 50 ms at a time, sleeps 10 ms between passes, and stops once the dialog appears or 20 seconds have passed.

The need is duplication, not a bug. MainScreenTest already has its own idleUntil with the same 20-second loop. MainScreenJobsTest has its own idle and a startMain. Only MainScreenTest null-checks station before stopping it. Copies like these drift, so I want a single abstract base class, StartedApp, that carries the runner, the application config, the bound-services property handling and the server teardown. Next to it goes a static helper class, ScreenTestHelper, with open, runUntil, idle, next, find and started. The test classes will extend the base and import the helpers statically.

I am choosing a base class and not a custom JUnit rule. The class-level annotations and the BeforeClass/AfterClass hooks move across most naturally through inheritance. JUnit runs superclass BeforeClass/Before hooks before subclass ones and superclass After/AfterClass hooks after them, and Robolectric reads the Config annotation from superclasses. The helpers stay static rather than living on the base class, so any test can use them. The station field has to be visible to subclasses, probably protected, because the tests assign it. The teardown must tolerate a null station, since some tests may never start one. MainScreenTest keeps an After of its own only to clear the multistation property, and it gets renamed so it no longer shadows the base teardown by name. The bound-services state now lives in the base, so SplashActivityTest loses its runBoundServices pair. Any other callers of those static methods still need a look.

For StartSettingsTest itself, the change is small. Activities open through open(...).get(). The dialog wait becomes a call to runUntil with a condition that the latest alert dialog is non-null. runUntil needs to keep the same semantics as the loop it replaces: idle the looper in small steps, give background threads real time, and give up after the same 20 seconds. It should return rather than throw on timeout, so the assertion that follows still reports the failure. Imports for TimeUnit, the JUnit lifecycle annotations and the runner classes go away here.

The check is that the existing tests pass unchanged. That covers the registration form refusing an empty required field and then going on, and the too-old-version dialog showing app_version_too_old. They also need to pass in any order across classes, which confirms that the bind property is restored and the server is stopped after each test.